The gauge views that read XML attributes keep the Android attribute namespace URI in a constant named `android_2`. The name says nothing about what the value is, so anyone reading the attribute lookups has to look up the declaration to understand them. The constant should carry a clear, conventional name in each of these views, and behaviour must not change.

In `PressureWatch`, `init` reads `textColor`, `background` and `textSize` through `attrs.getAttributeIntValue`, passing `android_2` as the namespace. That constant holds the standard Android resource namespace URI. `ThermometerWatch` declares the same constant under the same unclear name and reads the same three attributes. Nothing is broken at runtime, but the name hides what the value means. I will rename it to `ANDROID_NAMESPACE`, which matches the upper-case style expected of a `static final`. I am only renaming. I will not touch the URI string, the defaults (`COLOR_White`, `COLOR_Black`, 22), or the comment saying the text size is raw pixels with no density scaling.

The constant is private, so each class can only refer to its own copy. Every use has to change in the same edit, or the class will not compile. Other views that use this pattern probably need the same rename, and I will search the project for `android_2` to catch any I miss. A shared constant across the classes would remove the duplication, but that is a bigger change than I want here. The build compiling is the main check. An inflation test should still resolve the three attributes with the same values.